The monograph search query class depends on short, opaque types from a package called `unnamed` (CR, IW, JR, LB, dd, gi, n1, p1). Nobody can tell from the code what they mean. Callers building the query have to pass `after` as a `JR<String>`, and the class does not clearly implement the Apollo query contract. We want the class written against the standard Apollo 3 API types, as the sibling pharma, media, article and guideline search queries are, so it reads clearly, works with Apollo tooling, and callers can use `Optional` for the pagination cursor.

Today `MonographSearchQuery` implements `IW<Data>`, and `after` defaults to `JR.a`. `serializeVariables` takes an `LB` writer and a `gi` adapter set. `adapter()` returns `n1<Data>` built with `p1.c(..., false)`. `rootField()` chains `dd.a(...).d(...).c()`, and `Data` extends `CR.a`. The names are unclear, but the call shapes line up with Apollo's query interface, `Optional.Absent`, `JsonWriter`, `CustomScalarAdapters`, `Adapter`, the `obj(false)` wrapper, `CompiledField.Builder(...).selections(...).build()` and `Query.Data`. So I'm treating this as a type-by-type rename to `com.apollographql.apollo3.api`. The other search queries are getting the same treatment, and this one should match them.

I'll write the supertype and `Data`'s parent fully qualified as `com.apollographql.apollo3.api.Query` rather than importing it. The file already imports `de.selbevia.amboss.knowledge.type.Query` for `Query.Companion.type` in `rootField`, and an import would clash with it. `rootField()` now overrides the interface method, so it needs `override`. Before, it was a plain function, which probably means the old `IW` didn't declare it or the signature didn't match. The serialization body still delegates to `MonographSearchQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this)`. That adapter and `MonographSearchQuery_ResponseAdapter` still need a look to confirm they take `JsonWriter`, `CustomScalarAdapters` and `Optional`, not the old types. The selections object and the `type.Query` companion may also still use the old names.

The edge case that matters is the absent cursor. The default has to stay "absent" and not become "present null", so the variables adapter should skip writing `after` when it is `Optional.Absent`. The operation ID and document text stay as they are, so the ID/document pairing described in the class comments stays intact.

Tests should pin down three things. First, a query built without `after` serializes only `query` and `limit`. Second, one built with `Optional.Present("cursor")` writes `after`. Third, `adapter()` parses a sample response with a non-null `searchPharmaMonographResults` into `Data`, and `rootField()` returns a field named "data" carrying the root selections. Any callers that currently build `JR` values for `after` have to switch to `Optional`.